The account repository calls service and DAO methods by names that no longer exist. The API service layer and the integration DAO now use clearer, more uniform method names, and the account request body names the phone field differently. Until the account repository is updated to match, the core module does not compile. Password change, feedback, client-token revocation, signing out of all devices, phone-number update and deleting a client's integrations should all work exactly as before, just against the current names.

AccountRepositoryImpl still calls the old service methods. It uses accountService.resetPassword with a ResetPasswordBody, postFeedback with a FeedbackBody, deleteToken(clientId), deleteRefreshToken(), and integrationDao.deleteIntegrationsForClientId. It also builds an AccountBody with a mobileNumber argument. The service and DAO interfaces are being renamed across the project. The same rename pass touches other repositories too, such as buildingService.observeBuildingConfiguration and saltoSvnService.observeMobileKey. So the account repository is one of several callers that have to follow. The new names are changePassword, sendFeedback, revokeToken, revokeRefreshToken and deleteByClientId, and the AccountBody argument becomes phoneNumber.

The fix is a straight rename at each call site. I am not changing how any result is handled. handleClientTokenDeletion and handleSignOutResult still receive the same apiResponse, and the switchMap wrappers stay as they are. The public AccountRepository interface keeps resetPassword, sendFeedback and deleteClientToken, because callers above the repository should not feel the service renames. I don't want an adapter or alias on the service. That would keep two vocabularies alive, and the rest of the project is dropping the old names.

One point needs care. AccountBody is built with a named argument, so the rename has to match the constructor parameter exactly. I should probably check that its JSON serialization key has not quietly changed, or the phone update would send the wrong field. ResetPasswordBody is built positionally, so I should confirm the order of existing and new password is unchanged. Tests should check that resetPassword reaches changePassword with both passwords in the right order. They should also check that signOutOfAllDevices calls revokeRefreshToken, and that deleting a client token clears that client's integrations through deleteByClientId.